On the home screen, pulling to refresh does not reliably start the list over from the first page. A failed parse of the response leaves the "refreshing" indicator spinning. After the banner set shrinks, for example on a city change, old banner pages stay on screen. All three should behave correctly.

onRefresh calls initData() and then clears the paging only if isSuccess is true. initData probably loads asynchronously, so at that moment isSuccess most likely reflects the previous load rather than this one. The reset therefore happens or is skipped almost at random. I will call clearPage() on every pull. In the response handler, onRefreshComplete() is only reached when parsing succeeds. When an exception is thrown, the pull header stays in its refreshing state, so the catch block also needs to complete the refresh.

The banner pager's destroyItem looks up bannerImageViewList.get(position) and skips the removal when position is at or past getCount(). The list may already have been cleared and refilled, so that lookup either skips the old view or removes the wrong one. Removing the page's own view, passed in as object, is correct no matter what the list holds now. IndexActivity has the same adapter and needs the same fix. A test should switch to a city with fewer banners and check that the pager's child count drops to the new count. A second test should check that pulling to refresh returns the header to its idle text.